Across the app, Material's Snackbar is imported under the alias MessageBar, and in some files ContextCompat is imported as ResourceStrings. Someone reading or searching the code for Snackbar cannot find these call sites and has to work out what the aliases mean. The maintainer wants every file to use the real class names, starting with the permission callback that shows the "not supported" and "already pinned" messages. Behavior should not change at all.

In HomePermissionCallback, Snackbar is imported as MessageBar and used in two places. One is the message shown when pinning the shortcut is not supported. The other is the "already pinned" message. Both use LENGTH_SHORT, a white action text color and a green background tint. The alias only renames the class. Nothing about the behavior depends on it, so the only cost is readability and greppability. The same alias appears in several listeners and activities. A few of them also alias ContextCompat as ResourceStrings, while other files import ContextCompat plainly and already call ContextCompat.getString. That mix is inconsistent.

I drop the alias and refer to Snackbar directly in make() and LENGTH_SHORT, keeping the arguments, anchor views, colors and apply blocks as they are. I could add a thin wrapper or keep one shared alias, but a plain import is the least surprising choice and matches how ContextCompat is already used here. The other files get the same treatment, and where they alias ContextCompat I restore that name too. Any unseen file that still references MessageBar probably needs a look, because removing the import breaks compilation wherever the alias remains. A successful build covers this change. If there is a UI test that checks each message still appears with its text, that is enough to confirm nothing shifted.